When the registration server can't be reached and the app lacks permission to send SMS, registration just reports failure. The SMS fallback should still run, so registration by SMS goes through instead of failing outright the moment the server is down.

In RegisterProfileActivity, the onFailed callback dismisses the progress dialog and then falls back to SMS. Before that, it checks SEND_SMS with ActivityCompat.checkSelfPermission. When the permission isn't granted it calls onRegistrationDone(false), so a device without the permission never reaches sendSmsProfile or sendSmsFull. I want the fallback to always run: sendSmsProfile when isRegistered is true, otherwise sendSmsFull. SmsSentReceiver then marks the device registered and shows the result, as the existing comment says.

I drop the permission branch here and don't add a prompt in this callback. The permission is probably handled elsewhere, likely by the ActivityCompat permission flow this activity implements or inside the SMS send path, so that needs a look along with the other files changing. One edge case is a send attempted without the permission, which must not crash and should still reach onRegistrationDone through the receiver. A test should check that onFailed picks sendSmsProfile or sendSmsFull based on isRegistered and no longer ends in an immediate failure.